When a report built on a query is moved onto business views and no view is named, the converter has to pick one of the views defined over that query. Nothing yet checks which one it picks when several exist. A crosstab that uses the year, the city and the amount must end up on the view that has all three names. It must not land on the first view found if that view lacks one of them. I want a regression test that pins this down, so a wrong choice is caught instead of producing a report that cannot resolve its fields.

The existing tests in this class build a catalog over an in-memory HSQL database, create a report through MultiUserDesigner, and load it with JREngine. Judging by the existing cases, they probably cover a single business view per query. There the choice of view is trivial. The interesting path is DataContainerConvertor.doConvertDataContainerToBV when it is given null for the view and the query has more than one view over it. That is where a wrong pick would stay hidden. I haven't yet confirmed how the converter ranks candidates, so the test has to state the expected outcome plainly and I need to run it against the current code.

To make the choice matter, I set up two views over the same query "qry" and insert them in a deliberate order. "CityView" goes in first and carries only the CITY group and a Sum aggregation on AMOUNT. "SalesView" goes in second with CITY, YR and the same AMOUNT aggregation. Because the view missing YR comes first, a converter that takes the first view over the query would choose CityView. A converter that checks names would choose SalesView. If the order were reversed, both behaviours would pass and the test would prove nothing.

The report puts a crosstab into the report header. YR is the column field, CITY is the row field and a SUM on AMOUNT is the aggregate. So the crosstab uses every name the second view offers and one name the first view lacks. After saving, I load the report set through JREngine with the catalog path and report file name and call loadCurUnv to get the universe. Then I collect JetRptSectionObject instances with getAllPosterityComponentByClass and take the first as the IDataContainer to convert. Sections are the containers the conversion runs on. The crosstab sits in the report header, so the section found should be the one whose data set the crosstab depends on. That is worth a second look if the assertion fails oddly.

I call the converter with a null view and true for the flag. The flag's exact meaning still needs a look, but the phrasing "moved with no view chosen" points to this being the plain move-to-business-view call. The assertion checks that the conversion returns true and that getUsedDataSet on the container reports "SalesView" as its BlName. Checking the name, not just success, is the point: a conversion onto CityView might still return true while leaving YR unresolved.

For the setup I reuse the patterns already in the file. Catalog inserts are wrapped in assertNotNull with getError as the message, and saves are checked with assertTrue. The in-memory database gets its own name, "bvchoice", so it doesn't share state with other tests in the same JVM that also use HSQL mem databases. The connection is closed at the end like the other cases, and the temporary folder rule supplies the directory.

No production code changes with this. If the test fails, the choice logic in the converter needs fixing separately. The test only pins the wanted outcome: with two candidate views and none chosen, the crosstab lands on the view holding every name it uses.